The screen tests carry several private copies of the same "wait until a condition holds" loop: in the other-screens helpers, the news-screens helpers and StartTest. The shared StandIn.waitFor only idles the main looper and never advances its clock, so tests with delayed work cannot use it. Tests should share one wait that also runs delayed work, so the copies stop drifting apart.

OtherScreens.waitFor spins the main looper with idleFor(Duration.ofMillis(20)). It checks the condition after each step, fails after 10 s of real time, and sleeps 10 ms between rounds. NewsScreens has the same loop, and StartTest has its own variant documented as 15 s at most. StandIn.waitFor has the same shape, but it calls idle() instead of idleFor. That is probably why the copies were written: posted work that is delayed never fires under plain idle(). Once StandIn.waitFor moves the clock 20 ms per round, its behaviour matches these copies. The one difference is StartTest's documented 15 s, which I still need to check.

I keep OtherScreens.waitFor as a one-line delegate to StandIn.waitFor. Main2ScreenTest still calls it, and I'd rather not touch that test now. With the delegate in place, the Robolectric, Looper and Duration imports in OtherScreens can go. NewsScreens loses its waitFor entirely, and SearchTest, ArticleTest and CommentTest call StandIn.waitFor directly. Changing StandIn from idle() to idleFor makes the main looper's clock move on in every existing caller. I expect the current tests to keep passing and the ones that need delayed work to keep working.